The cancel-trip reasons screen check only proves that the toolbar, the whole reasons container and the bottom bar stack top to bottom. A misplaced title or reasons list inside that container would still pass. The test should check that the reason title and the reasons list read in order, and that the toolbar is a single top row showing the "cancel trip" title.

Today CancelTripJobTest opens CancelTripReasonActivity and waits for the first row of cancel_reasons. It then calls ScreenOrder.assertReadsDown with toolbar_material_appbar, view_reasons and button_bottom_bar. That only compares the outer boxes: view_reasons could cover a badly ordered title and list and the check would still pass. The fix is to name the real content in reading order: toolbar_material_appbar, text_title_reason, cancel_reasons, button_bottom_bar.

The ordering check says nothing about the toolbar title, so I also want an assertToolbarTitle helper in ScreenOrder. It should find a shown TextView with non-zero height whose text is title_cancel_trip. That view must sit inside the toolbar's box and either descend from the toolbar or have a z at least the toolbar's. The toolbar's top must match the content root's top, and its height must be at most 56dp. The same pair of checks goes into the walkaround test, so both screens pin title placement and content order.